Across the view models, the server's result codes are written as bare integers. `== 1` means success, and the login flows also check 5 and 4 for the slide-captcha and appeal paths. A reader has to already know that 1 means success, and searching for "every place we test for success" finds little. The same literal repeated in dozens of callbacks is also easy to mistype or let drift. I want these checks, including those in the volunteer view model, to name their meaning in one shared place. App behaviour must not change at all.

Today every `onSdSuccess` in VolunteerViewModel compares a result code against the literal 1. It reads `jsonObject.get("code").getAsInt()` for JsonObject endpoints and `response.getStatus()` where the body is first parsed into an `ApiResponse<UserEntity>`. The comments already explain the convention in prose: "code == 1 is the success value for these JsonObject endpoints", "A non-1 code ... posts nothing". The meaning lives in comments and in the reader's head, not in the code. LoginViewModel, CommonBaseViewModel and CodeViewModle repeat the same literal, and LoginViewModel adds 5 (show the slide-code dialog) and 4 (show the appeal web page).

The fix is a single class of named constants next to `ApiResponse` and `BaseCallBack` in `com.belbevik.core.net`. Every comparison reads from it: SUCCESS for 1, and SLIDE_CODE and APPEAL for the login-only 5 and 4. In this file only SUCCESS is needed, so I add the import and swap each `== 1`. I considered two other options. One is a helper like `isSuccess(JsonObject)` on the callback or on `ApiResponse`. The other is an enum. The helper would also absorb the `get("code")` read, and that read is where the null and shape failures happen. Moving it would change where exceptions surface relative to the try/catch blocks. Some blocks here deliberately have none, for example the sign-in parser whose comment says a missing "code" throws out of the callback. An enum would need a lookup from int at every site. Plain `int` constants are a pure rename with identical bytecode semantics, which is what I want for a mechanical sweep.

Edge cases are mostly about not touching anything else. The `getStatus()` call site compares an int from `ApiResponse`, so it takes the same constant as the `code` sites; both mean success. The comments that say "non-1 code" can stay, since they still describe the value correctly. Branches that check for anything other than success in this file stay as they are. I have to make sure I replace only comparisons that really mean success. If some other literal 1 sits near these checks, such as a page number, a type argument or a flag passed to the repository, it must not be swept up. So I will change call sites by reading them, not by blind find-and-replace.

Beyond this file, the same replacement goes through LoginViewModel, CommonBaseViewModel, CodeViewModle and probably other view models that compare against these literals. Those files each need the import too. The constants class has to live in the core module so every feature module can reach it. I still need to check whether any module compares against 5 or 4 for a different meaning on a different endpoint. If one does, mapping it to SLIDE_CODE or APPEAL would be misleading, and it should keep its own name or stay literal.

For tests, the important thing is that behaviour is unchanged. A small unit test should pin the constant values: SUCCESS is 1, SLIDE_CODE is 5, APPEAL is 4. An accidental edit there would then silently break every flow, and the test would catch it. Beyond that, a couple of view-model tests with stubbed callbacks would be useful. Feed a `{"code":1,...}` body and confirm the LiveData posts. Feed another code and confirm nothing posts, or that the login dialog and web paths fire for 5 and 4.

I'll compile all affected modules after the sweep to catch missing imports, since that is the likeliest mistake in a change this repetitive.